In the custom nested scroll view, the fling overrides keep the parent's result in a variable named as if it tells the scroll direction ("isScrollingUp"). It actually says whether the nested parent consumed the fling. The misleading name invites misuse, so the code should say what the value means.

Both dispatchNestedPreFling and dispatchNestedFling call the super method, log the call and velocityY, report the settling state via dispatchScrollState(2, velocityY), and return the super result. That result comes from the nested scrolling parent and means whether the parent consumed the fling. The name isScrollingUp suggests it encodes direction, but direction is only in the sign of velocityY, which is passed separately. Anyone reading this could wrongly branch on the boolean to decide up versus down.

I'm renaming the local to consumedByParent in both overrides and changing nothing else, so the values returned, the log lines and the dispatchScrollState calls stay exactly the same. I'm not adding a direction check or reworking the logging, because that would change behaviour in what should be a clarity-only edit. Since nothing observable changes, no new test is needed. An existing fling test, if there is one, should still pass with the returned value equal to whatever the parent reports.